The backup screen's state collector reaches into the internals of its fragment and view model. It casts the binding by hand and unwraps the adapter's lazy holder. It pokes the adapter's observable directly and writes the syncing flag through its raw updater. It also points the dimming and switch updates at views that should be the last-backup title, time and status, the drive-type title and the backup switch. I want it to go through the fragment's and view model's own accessors and those views, with unchanged behaviour, so it stays correct as those classes change.

The collector has two branches. For a DriveType value, it enables backupButton only when the type is not EMPTY_DRIVE. It sets three views to alpha 1.0 or 0.5, and when a real drive is chosen it sets the syncing flag to true through syncingFlag.updateState. EMPTY_DRIVE leaves the flag alone. For the Boolean branch, it dims a view to 0.5 when syncing is off. It sets adapter.enabled before notifying the adapter and checks the switch. When syncing is off it calls bindBackupState with null. Everything goes through a cast to BackupBinding, adapter.getValue() on a lazy, and the adapter's observable, which ties this class to fields it should not know about.

I will read the typed binding directly and drop the BackupBinding import, since the field is probably already typed. The dimmed views become lastBackupTimeTitle, lastBackupTimeText, lastBackupStatusText and driveTypeTitle, and the switch becomes backupSwitch. The adapter comes from getAdapter() and is refreshed with notifyDataSetChanged. That is the normal public call and should have the same effect as notifying the observable. For the flag I will add a setSyncing method on DriveTypeSyncManager that assigns syncingFlag.value. I prefer that to exposing the MutableStateFlow, because BackupClickListener also sets and clears the flag and both callers should share one mutation point. That listener, BackupResultHandler's folderPicker access and the view model's settings access need the same accessor treatment.

I must keep the ordering: adapter.enabled is set before the refresh so the redraw sees it. EMPTY_DRIVE still must not clear syncing. A test should feed EMPTY_DRIVE and check the button is disabled, the three views are at 0.5 and syncing is unchanged. It should feed a real drive and check syncing becomes true. It should feed false and check driveTypeTitle is at 0.5, the adapter is disabled and refreshed, backupSwitch is unchecked and the backup state is cleared.